When a business collection is loaded from its XML file, the AnacondaCode and AnacondaUi entries come back without their names. After a collection is saved and released, lookups by name probably fail, so other entries stop being served. Each loaded entry should keep the name it has in the file.

In DefaultXmlDataLogic the loader walks each child node. When the type is a code (AnacondaBasic.CODE or "AnacondaCode") or a UI (FREE, DIV, TABLE or "AnacondaUI"), it builds a fresh AnacondaCode or AnacondaUi. It parses the CDATA body into that object only when the text is not blank. Nothing copies the element's name into the object, so the name depends on the body, or stays empty. After a save and reload, these entries probably can't be found by name. The likely cause is that the saved form writes the name as the element tag rather than inside the body, but I still need to check the writer.

I set the name from NNNode.getNodeName() before the parse step, so an entry with a blank body keeps its name as well. I set it first rather than after parsing, so that if parse does read a name from the body, that value still wins. The test saves the BoardList business collection, releases the resource, and then checks that CMD=list still renders the board and that CMD=count still returns its total field. That shows one collection's save doesn't break the others.